The employee form content still takes the old standalone employee detail model. Decoders, the edit dialog, tab registration and the other screen pieces are moving to the employee detail type nested in EmployerAPI (pl.rentatix.hrm.mobile.feature.employerpro). The form sections need to accept that same type, so the whole employee detail flow uses one model.

EmployeeFormContent is a Function2 that renders one of three form sections, chosen by caseIndex: identity fields, bank details, and a third section. It holds a formState typed as EmployeeDetailScreen, and a local copy of it is taken in invoke before the switch. The JSON parsers (ScreenType, CreateEmployeeResponseDecoder, UpdateEmployeeResponseParser) now build EmployerAPI.EmployeeDetail instead. Callers like TabRegistrar and EmployeeEditDialog pass that type around too. That leaves this class's field and constructor out of step with its callers.

I only plan to retype the field, the constructor parameter and the local in invoke, and import EmployerAPI. I would rather do that than convert between the two models at the call site. A conversion would keep two parallel types alive for the same JSON. The section bodies read fields off formState. I still need to check that EmployerAPI.EmployeeDetail exposes the same members, such as data, under the same names. Every construction site of EmployeeFormContent has to pass the new type. A test should render each caseIndex with an EmployerAPI.EmployeeDetail parsed from JSON and confirm the fields show as before.